When a route or bus-stop response from an INQ-based provider fails to parse, or its body string is null, the scraper crashes instead of recording the failure. It should keep going, record the error alongside the others, and write no routes or stops for that response.

In both the route-list and bus-stop-list paths, the JSON comes back as a response object from toJsonObjectResponse. That object carries an optional value and an optional exception. The code then dereferences value with a non-null assertion. So when parsing failed, or when the string was null and a ResponseStringIsNullException was substituted, value is probably null and the assertion throws. The route path does add res.exception to exceptions first, but it then dies on the assertion. The bus-stop path never records the exception at all.

The minimal fix is to switch the assertion to a safe call. The existing jsonArrayOrNull and the nullable forEach already handle a missing array, so a null value just writes nothing, which matches the comment's "absent or non-array" behaviour. I also add the res.exception collection to the stop path so both paths report failures the same way. A test should feed a null or malformed body to each path and assert no crash, no routes or stops written, and the exception present in exceptions.